Null checks and string concatenation across the app go through a project-local helper class, runtime.Checks, instead of the standard Kotlin runtime intrinsics. That leaves two parallel sets of null-check helpers, and their argument orders are reversed: Checks puts the name first and the value second, while the Kotlin versions put the value first and the name second. The project should use only the Kotlin runtime intrinsics everywhere. Every existing null check must keep the same names in its messages, and string joining must give the same results.

Right now SessionsTask, like HtmlText, ErrorReporter, Profile, DeviceSession, ScopeViewModelFactory and SessionsFunctions, imports runtime.Checks. It calls checkParameter and checkValue with the name string first and the object second, and uses Checks.concat to build strings such as the preferences file name, the "datastore/" path and the Http2Connection listener failure message. Each call maps onto a kotlin.jvm.internal.Intrinsics method. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. The risk is argument order: Intrinsics takes the value first and the name second. If I swap the call without swapping the arguments, it still compiles, because the String-typed values are also Objects. A check like checkParameter("name", prefix) would then null-check the literal instead of prefix and never fire.

So at every site I reverse the arguments rather than just renaming the calls. The same goes for the pass-through helpers HtmlText.fromHtml and ErrorReporter.stringField, where the names are variables and not literals. The order is easy to get backwards there. Keeping their outer signatures and only reversing the inner call keeps their callers untouched. I keep "<set-?>" and the other parameter name strings exactly as they are, so exception messages do not change. stringPlus should give the same text as concat for these non-null literals, though what concat did with a null argument still needs a look.

Beyond the files here, I have to find every remaining runtime.Checks import in the project. Whether the Checks class itself can be removed depends on whether anything still uses it. Tests should pin down a few things. A null prefix in SessionsTask case 0 must throw with the name "name". "settings" must still resolve to datastore/settings.preferences_pb. The Profile setters must reject null with "<set-?>". A checkNotNullExpressionValue failure must report the given label.